The confirmation dialog that appears when a route has more than two vertices is built with an unclear helper class, k92. It sets fields through a cast params object and calls single-letter methods. This is hard to read and inconsistent with standard Material dialogs. The dialog should be a standard Material alert dialog with the same title, message, buttons and behaviour.

Right now DirectionDialogListener builds the "more than 2 vertex" confirmation with k92. It casts builder.c to DialogParams, assigns title and message directly, wires B and x as what are probably the positive and negative buttons, and calls j, which probably shows the dialog. Nobody reading this can tell what those calls do without digging into k92. The same pattern is being replaced in SettingsSaveListener, MapMenuClickListener2 and PhotoOptionsListener, so I'm switching to MaterialAlertDialogBuilder with the same NormalButtonDialogTheme. I'm not writing a local wrapper, because the standard builder already has setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour has to stay the same. That means the same strings: confirmation, you_have_more_than_2_vertex, yes and no. The yes button keeps ConfirmClickListener with byte 0 and the no button keeps it with byte 1. The pointStack.size() > 2 check and the isFinishing guard stay as they are. I still need to confirm that B maps to positive and x to negative. I also need to check that NormalButtonDialogTheme works as a Material overlay and that the Material dependency is present. A test should confirm that yes and no dispatch the right listener variant and that no dialog is shown when the activity is finishing.